The keyboard visibility LiveData often reports nothing when observed from a screen's creation code. It only starts or stops watching layout changes when an observer is added or removed, not when the observing screen is started or stopped. It should watch exactly while someone is actively observing, so updates arrive reliably and nothing is left running in the background.

Right now KeyboardVisibilityListener overrides observe, observeForever and removeObserver, and each override calls updateLayoutListener. That method checks hasActiveObservers() to decide whether the ViewTreeObserver layout listener should be attached. The flaw is that "active" follows the owner's lifecycle, not registration. If a fragment or activity calls observe in onCreate, the owner is not yet started, so hasActiveObservers() is false and the listener is not attached. When the owner later reaches STARTED, nothing calls updateLayoutListener again, so the keyboard is never tracked. In the other direction, a stopped owner leaves the listener attached until the observer is actually removed.

LiveData already has onActive and onInactive for this. They fire when the first observer becomes active and when the last one goes inactive. Moving the updateLayoutListener call into them covers lifecycle-bound observers, observeForever (which counts as active at once), and removal. The three overrides and the now-unused LifecycleOwner and Observer imports go away, and the doc comment should describe the new timing. A test should observe from a created-but-not-started owner, move it to STARTED and check that the listener is attached, then move it to STOPPED and check that it is detached.